Two template problems break list screens. A component that declares both subviews and row templates loses its subviews: once the row templates are read, the subviews that were parsed before them are gone, so things like an empty-state view never appear. Separately, a list with auto-scroll on does not keep each row's template when it cycles back round, so rows past the first pass can come out with the wrong template. Both should just work: the subviews and the row templates must survive together, and every pass of an auto-scrolling list must show each row with its own template.

In TemplateTask, while parsing a component, the code sees a non-empty "templates" array and sets viewConfig.childTemplates to a fresh HashMap before filling it with the row templates. The subviews parsed just above share that same map, so the fresh map throws them away. A component whose JSON has "subviews" and "templates" together ends up with only the row templates. The smallest fix is to seed the new map with the existing childTemplates, so the subviews stay and the rows are added next to them. I could instead stop making a new map and put the row templates straight into the old one. But then I would have to check whether childTemplates is null when there were no subviews, and whether the map can be shared with anything else. Copying deals with the sharing issue in one place, but not the null one, since a HashMap cannot be copied from null.

The auto-scroll issue is probably in how ContentAdapter works out getItemViewType once positions go past the real item count. It likely looks up the template for the raw position and never maps it back onto the real rows, so later passes get a different view type. I still need to read the adapter to confirm this before I change it. The outcome I want is clear, though: the view type at position row + n must equal the view type at row, where n is the number of real rows.

For tests, I am adding two to the template views suite. The first opens the root screen, takes the news list once it has four rows, and turns autoScroll on. It then checks that getItemViewType(row) equals getItemViewType(row + 4) for each of the four rows. This matters because the rows use different templates in turn, so a wrong lookup would show up. The second test calls parseComponent directly through an anonymous TemplateTask subclass, so it does not need a server. The JSON has one subview, "empty", and one row template, "row". The test checks that childViews is [empty] and that the sorted childTemplates keys are [empty, row].

Sorting the keys with a TreeSet keeps the second test from depending on HashMap order. The edge case I care most about is a component with row templates and no subviews. There, copying the existing map must still work, so I need to check that childTemplates is never null at that point in the code.